The issue list helpers still route plain list filtering through the old `ApiCall` wrapper, which the project is moving away from. `noneSelected` casts whatever `findFirst` hands back to a Boolean, which looks wrong and likely misbehaves, especially when nothing is selected. Both selection helpers should work reliably on ordinary lists, with the same results, and without depending on that wrapper.

Today `noneSelected` wraps the list in `ApiCall.from` and filters it by `isSelectedIssue`. It then takes `findFirst().get()`, casts the result to `Boolean` and negates it. `findFirst` presumably yields the matching item, not a flag. If so, the cast probably fails when a selected issue exists, and an empty result would likely unbox null. Either way the method doesn't reliably answer "is anything selected". `getSelectedIssues` uses the same wrapper: it keeps items whose `getItemType()` is 2 and whose `isSelected()` is true (null counts as false), maps them through `getIssue`, and calls `toList().get()`.

Other files are moving from the wrapper to RxJava's `Flowable`. The presenter moves its coverage lookup from `xe.e_2` to `Flowable`. Here, though, the work is purely synchronous filtering of an in-memory list, so a blocking reactive chain would add nothing. Java streams fit better. `noneMatch(isSelectedIssue)` states the intent directly and returns true for an empty list. A null `items` still becomes an empty list through `Optional.orElse`. `getSelectedIssues` keeps its filter and map unchanged and collects with `Collectors.toList()`. As before, its `source` is not null-guarded. Once nothing in the file uses `xe.ApiCall`, I drop that import. Tests should check four things: `noneSelected` is true for a null list, an empty list and a list with only unselected issues, and false when a selected issue is present. `getSelectedIssues` returns only the selected type-2 items, in their original order, and treats a null `isSelected` as not selected.